The shared UI helpers for rounded clipping and for resource-based image and icon content descriptions are being renamed project-wide. Until every screen and component uses the new names, the build breaks. The custom compass style item, which clips its tile and its small edit button to rounded corners and labels the background, dial and needle images, has to follow along. Clipping, click areas and accessibility labels must look and behave exactly as before. Only the helper names change.

CustomCompassStyleItem uses two kinds of shared helpers. It clips the square Box to 20.dp rounded corners with clipRounded, before clickable and backgroundArgb(0xFFF7F7F7). It clips the 24.dp edit button in the bottom-end corner to 8.dp the same way. It builds the content descriptions for the compass background, dial and needle images with stringImageDesc, passing ResourceIds values. Those helpers are being renamed: clipRounded becomes rounded in app.ui.modifier, and stringImageDesc becomes stringImageDescResource in app.util. The new name probably makes clear that the argument is a resource id and not a literal string. This file has to switch its imports and its five call sites. The other components that use these helpers change the same way, including the stringIconDesc users and a caller that now reads is24HourFormat as a property.

I'm keeping this a pure rename and not swapping in a stock clip(RoundedCornerShape(...)), so all rounding still goes through one project helper. Modifier order stays the same. The rounded call comes before clickable and before the background, so the ripple and the background fill stay inside the rounded shape. That only holds if rounded still clips and does more than draw a rounded background, so I need to confirm its body before relying on it. In the same way, stringImageDescResource has to resolve the same string as before. Otherwise the TalkBack labels change silently.

Any comments elsewhere that still mention clipRounded should be updated as well. A test should check three things. The tile and the edit button keep their rounded clipping and their click bounds. The three images still expose the same content descriptions for the compass image, dial and needle resource ids. The tile stays unclickable when isSelected is true.